Accented and non-ASCII text, such as a name like "Begoña Núñez Ibáñez", reaches the server garbled when a user signs up, logs in, searches or sends a contact message. Spanish-speaking users' names and messages must arrive intact, and the sign-up test should prove it.

In the web helper, the multipart request parts for free-text fields such as username, email, name, password, search_text, subject and message are built with StringBody with no charset given. Those parts are probably encoded in a default charset rather than UTF-8, so characters like ñ, ú and á are mangled before they reach the service. The sign-up test only ever used "Ana Normal" and never checked the name the service stored, so the problem never showed up.

I'll pass UTF-8 explicitly to each user-typed field. Setting the charset on the whole entity instead would be a larger change to how the request is built. Fields that are always ASCII, like ACTION, sex, birthdate and device_token, can stay as they are. In the sign-up test I'll use an accented full name and assert that the registered user's "name" comes back exactly the same. That pins the round trip through the fake service. The contact and search tests need the same kind of non-ASCII input.